The ad identifiers in AdManager are being regrouped under one consistent set of names, but the favourite live-wallpaper screen still refers to the old click ad name in both of its tap handlers. That screen should use the new names so it builds and keeps showing the same ad before opening a wallpaper.

In this fragment, both places that build the intent (category "Favourite", ModelType "FavLiveWall") hand it to AdManager.clickWithAds with AdManager.clickAdType. The callback then calls startActivity(intent, null). Other callers are moving from names like placement, adUnit, adPlacement, clickAdId and placementId to an adUnitId family: the base name plus Secondary, Backup, Extra and Tertiary. So clickAdType is probably gone or about to go. The counterpart for this screen is adUnitIdFallback. I only swap the second argument at both call sites. The requireActivity() context and the lambda that starts the activity stay as they are, so the flow is unchanged.

I still need to check that adUnitIdFallback holds the same value that clickAdType used to hold. Otherwise this screen would quietly use a different ad slot. Any remaining references to clickAdType elsewhere also need a look. A test should tap a favourite live wallpaper on both paths. It should check that clickWithAds gets the fallback id and that the wallpaper screen opens with the same extras once the ad step finishes.